Two page tests, the home page's small-screen row check and the settings page's remind-time check, each build their own finger tap: a press and a release at a view's centre, sent through the host window. The code is copied between them, so any fix to how a tap is simulated has to be made twice. I want one shared way to tap a view in these layout tests, used by both. The home test's list of row-and-text pairs should also be trimmed to the rows' text that matters, with its description updated to match. Coverage of the tap behaviour must stay the same.

Today HomeChildPageTest, in the test pinned to w360dp-h640dp, checks pairs of a row and a view inside it. Each row must be shown, and its screen box from boxOf must contain the view's box, which must not be empty. The test then taps the centre of tvTodayWeather. It gets the box, takes one SystemClock.uptimeMillis() value, and sends ACTION_DOWN then ACTION_UP through host.window.decorView.dispatchTouchEvent. It expects FifteenDaysDetailActivity to be the next activity started. SettingFragmentTest does the same press-and-release on b.tvRemindTime. The copied code is the problem, together with the SystemClock and MotionEvent imports each file carries only for it.

I'll put a tapAt(view) next to boxOf in the shared layout test helpers. It will do the same thing: centre of boxOf, one timestamp, down then up. The one difference is that it dispatches through view.rootView rather than the activity's decor view. That lets the helper take just the view and not the host. For views attached to an activity's window the root is probably that decor view, so the events land where they did before. It also means a view in a separate window, such as a dialog, would receive the tap through its own root. The coordinates come from getLocationOnScreen. Those equal window coordinates only when the root sits at the screen origin, which is the same assumption the old code made. Both tests then call tapAt and drop their SystemClock and MotionEvent imports.

In the home test I'm also narrowing the pair list. The ivTodayWeather and ivTomorrowWeather pairs go, and each day's row keeps only its temperature-range text. The other remaining pairs are the two alerts, the rain-distribution description, the 40-day "more" and the 15-day list's "more". The KDoc changes to describe the day rows as running from icon to temperature range, not listing the icon as a separate check.

The tests should still pin down the same outcomes. Every listed row is visible and encloses its non-empty text on the small screen. A tap at tvTodayWeather's centre, once the main looper is idled, opens FifteenDaysDetailActivity. The settings tap still opens RemindSettingActivity. If either assertion starts failing after the move, the helper's choice of root view is the first thing to check.